The account screen's layout has had its view IDs renamed to user_image, user_name, my_events, notes, chat, app_info and log_out. AccountActivity still reaches for the old generated binding fields, so it no longer compiles. It needs to bind the renamed views so the avatar, name, menu items, version text and sign-out button keep working, and so the confirmation snackbar keeps showing.

AccountActivity gets its views from the data-binding object at binding.contentAccount. bindViews assigns avatarView, nameText, eventsItem, notesItem, chatItem and versionText from generated fields, and it attaches onSignOutClicked to signOutButton. showMessage anchors its Snackbar on the avatar view. Those generated fields come from the included layout's IDs, which now use the new names. So every old accessor breaks except scrollView, which keeps its name. The fix is to point each reference at the matching new field: userImage, userName, myEvents, notes, chat, appInfo and logOut.

The Activity's own field names, avatarView, nameText and the rest, stay unchanged. The rest of the class uses them, and the change stays small if only the binding accessors move. The Snackbar anchor also has to switch to userImage. A cleaner option would be to anchor it on the avatarView field, but the edit is kept to the binding rename. I should also check other places that reference these IDs, probably tests or other layouts that include this content, and update them. A UI test should confirm the sign-out click reaches onSignOutClicked and that showMessage displays the snackbar.